The feature switches in MarketConstants are named FALSE_COPY_2 through FALSE_COPY_8. Nobody can tell which switch turns off which feature, for example the interstitial ads in DialogAdHelper. Each switch needs a name that says what it controls, so people can read and change them safely.

DialogAdHelper checks MarketConstants.FALSE_COPY_5 at the top of showInterstitialWithJump and preLoadInterstitialAd. Today that constant reaches Boolean.FALSE through a chain of copies: FALSE_COPY_5 comes from FALSE_COPY_4, which comes from FALSE_COPY_3, and so on. So both methods return at once, and preLoadInterstitialAd still answers its callback with false. The value is fine. The problem is the name, which says nothing about the feature and ties each flag to the one before it. I give each flag a descriptive name and set it straight to FALSE, so each can be switched on by itself. This one becomes INTERSTITIAL_AD.

The other readers also need the new names: FloatingBallController, DetailPageController, MainActivity and CashRewardManager. Their meanings come from where they are used, such as the sign-in and three-meals guides. I keep FALSE_COPY_8, whose use I still need to check. The behaviour should stay the same, and a test should check that preLoadInterstitialAd still calls back with false while the flag is off.